In the layout editor preview, the circle progress bar shows as empty instead of half full as intended. Separately, turning progress animation off at runtime leaves the bar stuck at its last animated value instead of jumping to the current progress. Both should show the real progress value.

Right now the init code sets progress to 50 when isInEditMode(), but drawing probably uses displayProgress, which is never set in that branch. A few lines later, after setting the stroke width, init also unconditionally sets progress back to 0, which wipes out the preview value. So the editor preview always shows an empty ring. The fix is to set both displayProgress and progress to 50 in edit mode, and to guard the later reset so it only runs outside edit mode. I keep the reset for normal runtime and don't remove it.

setAnimateProgress today only stores the flag. If animation is turned off while displayProgress trails progress, nothing syncs them, so the ring stays wrong until the next update. When the flag goes false, I copy progress into displayProgress and call postInvalidate so the ring redraws, even from a non-UI thread. Turning animation on needs nothing extra. A test should check that after setAnimateProgress(false), displayProgress equals progress.